The search and back keys on the table screen's keyboard are matched by hard-coded numeric IDs. When the resource IDs change, those keys stop responding, and the table search and return to home break. The switch should follow the actual key views so these keys keep working.

In TableFt's onClickItemListener, the switch on keyView.getId() compares against the raw numbers 2131297000 (search) and 2131297001 (back). Those numbers only hold as long as the generated resource table stays the same. Once IDs are regenerated, for example after adding a resource, neither case matches and the click silently does nothing. The fix is to switch on R.id.key_right_b for search and R.id.key_right_t for back. These follow the keyboard layout's IDs, like GqFt moving to keyRightButtom and keyRightTop. The case bodies stay as they are. The string lookups such as getString(2131822259) also use literals, and they probably need the same look later.

A test should click the bottom-right key with empty search text and assert the toast and that the list is unchanged. It should also check that a non-empty search clears edtZhss, and that the top-right key acts when the host is HomeAy.